The preferences helper is being renamed from AppPrefs to AppPreferences. Every caller still uses the old name, and this activity is one of them. Once the old class is gone, the activity will not compile. It should use the renamed helper and otherwise keep working exactly as it does now.

In loadGiftIfNewDay, CloudHealthCheckAgreeActivity imports com.drarizo.utils.AppPrefs and calls getCurrentMobile on it twice. The first call fills the "Mobile" option. The second feeds KeyParityUtil.computeParity("mobile", ...) for the GetRealName request. The helper is being renamed to AppPreferences across the codebase, and the same swap is happening in presenters such as PersonSkinPresenter, PersonDataPresenter, RegRecordsPresenter and PersonMorePresenter. A leftover reference to AppPrefs would break the build.

I could keep AppPrefs as a thin alias, but that leaves two names for one thing. A straight rename of the import and both call sites is simpler. Both values must still come from getCurrentMobile, so the parity value and the sent Mobile match, and I change the two together. Nothing else in the request changes: same URL, path, callback, DTO and flags. A test should confirm that the request carries the same Mobile value and parity string as before. I still need a project-wide search for any remaining AppPrefs references, including comments like the one in PersonDataPresenter.